The binding class for the image campaign fragment is named CampaignDetailBinding2, which matches neither the layout it binds (fragment_image_campaign) nor the project's naming convention, and the trailing "2" tells readers nothing. Give it a layout-derived name so that fragment, layout and binding are easy to connect.

ImageCampaignFragment extends BindingFragment parameterised with CampaignDetailBinding2 and inflates R.layout.fragment_image_campaign. The binding name was probably chosen ad hoc. The usual data-binding convention derives the class name from the layout file, and for this layout that gives FragmentImageCampaignBinding. Renaming the abstract base to that name ties it to its layout. Keeping the old name and only adding a comment would leave the mismatch in place. The class body does not change: the campaignDetailComponent field, the bindable campaign, and the constructor signature all stay as they are.

Other code has to follow the rename. The abstract class and its constructor get the new name. CampaignDetailBindingImpl now extends FragmentImageCampaignBinding, though its own name stays as it is. The fragment's generic type argument and import change too. Any other reference to CampaignDetailBinding2 in the project, such as a binding-mapper lookup, still needs a look. No behaviour changes, so the check is that the project compiles and the image campaign screen still binds its component as before.